In the MTP region controller's property-publishing code, the local that holds the new region availability is misspelled and named differently from its counterpart, `oldErrorAvailable`. Please make the name consistent and correctly spelled so the old/new pair reads clearly. Behaviour must not change.

The block that publishes `regionAvailable` computes `isRegionAvailable()` into `newErrorAvailabilty`, compares it with `oldErrorAvailable`, and fires `pcs.firePropertyChange("regionAvailable", ...)` only when the two differ. The new-value local has a typo ("Availabilty") and a different stem ("Availability" vs "Available") from its old-value partner. A reader scanning for the old/new pair has to look twice. I'll rename it to `newErrorAvailable` so it mirrors `oldErrorAvailable`.

The variable is local to this block. Its three uses are the declaration, the inequality check and the fire call, so renaming those is the whole change. The property name string, the condition and the fire arguments keep their meaning. I'm leaving the "Propogate the ErrorAvailabilty" comment as it is to keep this minimal, though it has the same misspellings. Because it is a pure rename, no new test is needed. Existing tests that check `regionAvailable` fires only when availability flips should still pass unchanged.